Login in the base activity sends the client type to the server as a hard-coded "2" parsed into a local variable. Registration and other screens also scatter literal codes. Login and registration should report the same client type from one shared project definition, so changing it never leaves them out of step.

Right now `login` parses the literal "2" into a local named `xueshu` and passes it to `doGetXhyClientLogin`. The name is unclear, and nothing ties it to the registration path, which passes its own `Integer.valueOf("2")` to `doGetXhyClientReg`. If one changes without the other, the server sees different client types for the same app. I'll point both at a shared `Constant.CLIENT_TYPE` string and keep `Integer.parseInt` at the call site, so the argument type of the service methods stays the same. The constant has to parse as an integer, or login fails at call time with a `NumberFormatException`. A test should pin that login and registration send the same integer, the value now hard-coded as 2.

While in `login`, I'll drop `new UserBean()`, which is thrown away on the next line by `JsonPaserTools.getUserInfo(resultObject)`. Nothing else in the success path changes. The same cleanup runs through the other screens: the action bar type, the SMS check types, the project name, the SharedPreferences keys in registration, and the collection item type codes. Any other remaining literals still need a look.